In AppUtils, several local names and parameters say something other than what they hold. saveMoteId takes a parameter called moodId but stores it under "mote_id". The buy/share dialog helper calls its dialog "builder" and its buttons cognBtn_yes and cognBtn_No, though they are the store and share buttons. This makes the code harder to read and easy to misread. Rename them so each name matches its role. Behaviour must stay exactly the same.

Today saveMoteId writes its String argument into the "gilrsfile" preferences under "mote_id", the key the Javadoc says loadUserState reads back. The argument is named moodId, though, which looks like a typo and suggests a different value. In the dialog method, a CenteredDialog instance is held in a variable called builder, as if it were an AlertDialog.Builder. The button found by R.id.store_btn is named cognBtn_yes, and the one found by R.id.share_btn is named cognBtn_No, which hides which button opens buying and which opens signing/sharing. I plan to rename them to moteId, dialog, storeBtn and shareBtn. These are pure local renames, so the preference key, the commit call, the view ids, the cancelable settings and the listener wiring all stay as they are.

I am keeping the renames local instead of adding a helper or restructuring the dialog code. The goal is readability with no change in behaviour. The same naming cleanup fits the companion files. BuyClickListener's and SignClickListener's constructor parameters become dialog, with this.dialog assignments. SignInfoHandler's officeVO becomes info. HttpHelper's handler parameters lose the misleading asyncHttpClient name. No caller's signature changes, because only parameter and local names move. A test could check that saveMoteId still stores the given value under "mote_id" and that the store and share buttons still trigger BuyClickListener and SignClickListener.